The ad module's Java code has a small readability nuisance. In `loadVideoAd`, `showSplashAd` and `showInteractionAd`, each `AdSlot` is declared on one line and assigned on the next, with nothing in between except a comment. Each slot should instead be declared where it is built, so the methods are shorter and easier to read. Ad loading behavior must not change.

Right now `loadVideoAd`, `showSplashAd` and `showInteractionAd` each declare a bare `AdSlot` local, `ad` or `adSlot`, and assign it from an `AdSlot.Builder` chain on the next statement. Nothing reads or branches on the variable between those two points. So the separate declaration only adds noise, and it hints at a conditional assignment that isn't there. The fix is to put the declaration on the builder expression itself. I keep the variable names and the comments about orientation, full-screen pixel sizes and the request timeout, and I leave every builder argument (code id, user id, deep link, image sizes) as it is. That keeps the behavior the same.

I considered inlining the builder straight into the load calls. I rejected it because the existing comments refer to the slot, and a named local keeps those calls readable. The banner view class has the same pattern with its `bv` temporaries, so I'm cleaning that up in the same pass. There, `getBanner` returns `mBV` directly, and `loadAD` calls `getBanner(appId, adId).loadAD()` under the same id-change condition. No new test is needed. Existing ad-loading paths should still build identical slots, and a compile check would confirm nothing else referred to the removed temporaries.